Two different composables are both named CaptionRow: one in CaptionItemKt that draws an item's timeline, and one in CaptionItemViewKt that shows the video preview. The shared, inaccurate name makes call sites hard to read. Each should carry a name that says what it draws.

Right now CaptionItemKt.CaptionRow takes the item, player, selected id, onSelect and modifier, and CaptionContentLambda calls it with a timeline-height modifier. So it is really the timeline, yet its doc comment calls it a "row". CaptionItemViewKt.CaptionRow takes only the item, player and modifier, and CaptionContentLambda calls it with a fill-max-height or clamped-height modifier next to StatusStrip. That one is the preview. Anyone scanning CaptionContentLambda sees CaptionRow three times with different meanings. I'm renaming them Timeline and VideoPreview, and updating the doc comment in CaptionItemKt, including the note about the restart scope.

The behavior stays the same. Parameters, changed flags and group keys are untouched; this is only a rename. Every caller has to follow: the restart lambda in CaptionActionLambda (kind 1) and its doc comment, the default branch of DelegatingContent, and the three calls in CaptionContentLambda. Other references to either name probably exist elsewhere and still need a search. There is no useful logic to test. A compile check, plus confirming that the recomposition restart still calls Timeline with the stored changed value with bit 0 set, is enough.